The loader's "search mode" flag actually holds the request's trending value. After loading trending GIFs, the test asserts that the loader is in search mode. Every reader of the layout's send, ad-dispatch and header code has to mentally invert the name to understand which branch runs. I want the accessor and its state named for what they really mean, with behaviour left exactly as it is, so this code stops misleading people.

In StickerLoader, the `searchMode` field is assigned from `request.trending` when a page is accepted. It is passed back as the first argument of `GifPageRequest` in `loadNextPage`, and `reset` clears it to false. So `isSearchMode()` returns true for trending results. In GifSearchLayout, three callers feed it onward: the first argument to `SdkCore.sendGif`, the condition choosing the `ActionDispatcher.dispatch` path for ads, and the first argument to `gifGrid.showResults`. The values are correct, but the name says the opposite, which is how mistakes creep in.

I could keep the name and flip the stored value with negations at each use. That would touch behaviour in four places, and it would break the one-to-one match with `GifPageRequest.trending`. Renaming the field to `trending` and the getter to `isTrending()` changes no values and aligns with the request field. Every `isSearchMode()` caller needs updating, including the layout and GifSearchTest. Any other callers elsewhere in the project still need a search. The test should keep pinning that `isTrending()` is true after `loadTrending()`. It probably should also check that it reads false after `reset()`.